The friend-list row code decides what to show and which relation to send using bare numbers: 4, 3, 2 and 0. Nothing in the code says what each one means. One inline comment even labels 2 as "deleted", while the rest of the app treats 2 as blocked. Readers have to guess, and a wrong guess could send the wrong relation to the server.

I want the row's colouring and long-press menu to refer to favourite, friend, blocked and none by name, consistently with the other screens that handle relations. Behaviour must stay exactly as it is.

In the message member view holder, the bind step colours the name white when nRelation is 4 or 3 and gray when it is 2. Any other value gets no colour. onLongClick returns false for 2. For 4 it offers "Unfavourite" and "Delete From List", which send 3 or 0 through functionUpdateFriendshipCall. Every other relation gets a menu whose choices send 4 or 0.

The numbers are protocol values, so nothing here is computed wrongly. The problem is readability and drift. Other code makes the meanings clear. HomeActivity sorts 4 into favourites, 3 into friends and 2 into blocked, and treats 0 as delete. ChatActivity refuses to send when the relation is 2 because the person is blocked. That contradicts the "// deleted" comment on the relation-2 branch here.

I will use shared named constants for favourite, normal friend, blocked and none. They go in the same Constants class that HomeActivity, ChatActivity and BlockingMemberViewHolder will use. That way one definition covers every place that reads or sends a relation.

I considered an enum, since the values form a closed set. I am not using one. nRelation is a plain int on MessageFriend and is probably filled from server data. ChatActivity also passes it through an int intent extra, with normal friend as the default. An enum would need conversions at each of those boundaries for no change in behaviour. I also do not want to change or reject unknown values. Rows whose relation matches none of the three shown cases should still fall through as they do now.

The comments need to say favourites, friends and blocked instead of quoting numbers. The misleading "deleted" label has to go. I still need to check whether this view holder already imports Constants, and add the import if it does not.

The constants must hold exactly the values the code uses today: favourite 4, normal 3, blocked 2, none 0. If any of them is off, the server would receive a different relation without anyone noticing. A unit test should pin those four values.

A test of onLongClick should also check three things. A favourite's two menu items send the normal and none codes. A non-favourite's items send the favourite and none codes. A blocked row shows no menu and returns false. Finally, a bind test should check that the name colour still follows the same three cases.